When the app update download fails, for example from a network error or a missing input stream, the progress dialog stays on screen and whoever is waiting on the shared lock in UniTrust is never woken, so the app hangs. The input and output streams also stay open. A failed download should close the dialog, release the waiting thread, and close both streams.

Right now the download thread opens the entity's InputStream and a FileOutputStream to the file on external storage. It copies bytes, then calls haveDownLoad(). On any exception the catch only prints the stack trace. Both streams are local to the try block, so if anything throws partway through, nothing closes them. pBar is never cancelled on this path, and UniTrust.sLock is never notified. Another thread is probably blocked in wait() on that lock until the update flow finishes, so it waits forever.

In the catch I will post a Runnable to handler. It cancels pBar and notifies UniTrust.sLock inside a synchronized block. Posting keeps the dialog work on the handler's thread, which is probably the UI thread. I will move the is and fileOut declarations above the try so that a finally block can close each one under its own null check and its own try/catch. That way one failing close does not skip the other. A test should force client.execute or getContent to fail, then check that the dialog is dismissed, the waiting thread wakes up, and no stream is left open.